The settings field holding the game version is named as a "pending token", and the other settings fields also have names that hide what they are. Callers such as the ID-card image uploader read the game version through that misleading name. The code should say what each value really is, so readers stop mistaking the version for a token.

In IdCardImageUploader, the upload parameters include gameVersion, and it comes from ConfigManager.getSettings().getPendingToken(). The value is really the game version. ConfigManager's fetchAgreement already sends it as the X-Game-Version header, and QuickLoginTask sends it as "version". The other SdkSettings fields have generic names too, like initState, loadingShown, keys, values and extras, while they actually hold guest_mode, the qq_switch, the permissions and so on. The name mismatch is the whole problem. Behaviour is fine.

I'll rename the settings members to match the config keys they are filled from, so pendingToken becomes gameVersion, and update every caller in the same pass. A deprecated alias would leave the confusion in place. The uploader only needs its one call switched to getGameVersion(). The other callers need the same update: fetchAgreement, the activate reports in QCSdkMain and ActivateCheckRunnable, the settings setters in QCSdkMain, and QuickLoginTask. Any remaining callers still need checking. The returned value is the same field, so null handling does not change. A test should check that the uploaded game version equals what the settings hold, including when it is null.